The message model and its neighbours refer to Gson and RxJava through opaque aliases: annotations like `c_2(a = "id")`, a JSON object type called `z`, a parser called `ab`, and an Observable called `c_2` from package `c`. Nobody can tell what these are by reading them, and they are easy to mix up, since `c_2` means two unrelated things. The code should use the libraries' real, readable types so the message layer is understandable and maintainable, with unchanged JSON mapping and behavior.

In Message, each instance field except status is mapped to its JSON key with `@c_2(a = "...")`, and rawData and rawExtraData are typed as `z`. From how these are used, `c_2` here is probably Gson's field-name annotation and `z` Gson's JsonObject. MessageDbManager casts the result of `ab.a(...)` to `z`, which suggests `ab` is JsonParser. Across the item REST interfaces, `c.c_2` wraps return types and behaves like rx.Observable. The name `c_2` standing for two different things is the main source of confusion. I plan to replace each one with its real library type rather than add local aliases or wrappers, because another indirection layer would keep the problem alive. Every serialized name has to stay exactly the same, including "data", "extra", "member_id" and the readers list, so the wire format and database contents do not change.

The same change has to reach MessageSend, MessageSendResult, MessageDbManager, Auth, Member, MemberConfigs and Channel, along with the thumbor builder call. That call is probably `buildImage(...).toUrl()` based on its usage, but the library still needs checking to confirm it. In MessageDbManager the static-looking `ab.a(...)` becomes a call on the instance field `gson.parse(...)`, and the cast to JsonObject stays the same. A test should check two things. First, that Message, Reader and MessageSendResult deserialize their fields and nested `data` objects from sample JSON. Second, that a message stored in the database reloads with an equal rawData.